The activity history code declares its data holders loosely as Any. In the today chart adapter, the per-day duration map is a HashMap<Any, Any>, so callers must cast values and mistakes only show up at runtime. Give the map its real key and value types so the compiler checks its use.

In ActivityTodayChartAdapter, hashMap is declared as HashMap<Any, Any>? and initialised to an empty HashMap. Anything can be put in or read out of it, and readers probably cast each value back to a list of durations. The same loose typing runs through the view models in this area, which expose LiveData<Any> for data that has a concrete type. I'm tightening those as well, so this adapter should match.

I'll keep the field nullable and initialised to an empty map, and type it as HashMap<String, List<Duration>?>. Keys are probably date or day strings. The values are made nullable because a day may have no entry. That needs the Duration import from the entiy package. After this, every place that fills or reads hashMap needs a look: unchecked casts can go, and any code that puts a non-String key or a different value type will stop compiling. A test should check that a day with a null or missing list still renders without crashing.